Every Robolectric test class that talks to the fake doctor server repeats the same scaffolding: a DoctorServer field, @Before/@After methods that log in and stop it, hand-assembled signed JSON requests, and TextView casts to read labels. Helpers for this are spread across AdviceTestUtil, OrderTestSupport, ScheduleJobsTest and private methods in individual classes. Each new test copies the boilerplate, and the copies are starting to drift. I want one shared way for these tests to start and stop a logged-in server, make signed calls, look up seeded orders and read view text, with the tests' behaviour unchanged.

AdviceRulesTest currently keeps its own DoctorServer field, starts it with TestSession.startLoggedIn() in setUp and stops it in tearDown. Each API call goes through AdviceTestUtil: AdviceTestUtil.api(server) for the Retrofit interface and AdviceTestUtil.auth().fluentPut(...) for the signed body. The class also calls AdviceTestUtil's order, byTrxId, vAccountPay and recordDiagnoseAdvisory helpers, and the header-row check casts to TextView twice. OrderTimerActivityTest and OrderCompleteTest do the same in their own way. OrderTimerActivityTest builds its signed request by hand from SecurityHelper.jsSign, SessionHelper and HttpUtils. OrderCompleteTest has its own private text(Activity, int). So the same handful of concerns is solved three or four times.

I want TestSession to become the base class these tests extend, not a static utility they call. That lets the server lifecycle move into one @Before/@After pair. The inherited `server` field stays available, since AdviceRulesTest still reads server.state for accountEntries and the D0001 balance. It also lets the helpers be called without a class prefix: api(), a varargs signed(...) that takes key/value pairs, order(trxId), firstOrder(status), text(...), await(...) and layout(...). I considered keeping a static utility and only merging AdviceTestUtil into it. But then every class would still declare and manage its own server, and that is the part most likely to be forgotten or done wrong.

Some details follow from how the tests use these helpers. closedTrxInfo, vAccountPay and recordDiagnoseAdvisory become private static in AdviceRulesTest and call api() and signed(...), so both of those have to be static on TestSession. order(...) and firstOrder(...) read the running server, so they can stay instance methods or use a static handle, whichever TestSession ends up with. text needs two overloads. AdviceRulesTest reads a View row built by OrderCompleteExPandAdapter.getGroupView, while the activity tests pass an Activity. signed() with no arguments must still produce a valid session-signed body, because OrderTimerActivityTest's inDiagnosing sends nothing else. signed("trxId", id, "disease", ..., "advise", ...) has to pair its arguments in order. I also need layout(list) to return the RecyclerView so OrderCompleteTest can chain getChildAt(0) onto it.

The advisory-rule assertions must stay exactly as they are. A REQUESTED order rejects recordDiagnoseAdvisory with retCode 1 and its advise stays null. A VISITED order rejects vAccountPay before advice is recorded and stays VISITED. After advice is recorded, the first payment returns 0, closes the order, bumps closedTrxInfo("ALL") totalNum by one, appends one account entry of 200.00 and raises the D0001 balance by 200. A second payment returns 1 and adds no entry. firstOrder must return the same live JSONObject held in server state, not a copy. Otherwise the status checks on `order` and `requested` after the calls would stop seeing updates.

Beyond these three classes, the schedule tests drop their static imports of ScheduleJobsTest's find, pick, popup and turn, and probably move onto the base-class equivalents. The OrderTestSupport.order import goes away too. Whether AdviceTestUtil and OrderTestSupport can be deleted outright, or still have other callers, needs a check across the test tree. Any class that still has its own @Before, like the schedule test that keeps org.junit.Before, has to coexist with the inherited one. JUnit runs superclass @Before methods first, so the server will be up by then.

No new behaviour is being tested. The proof is that the whole suite passes unchanged with the refactored classes. I'll also check that each test gets a fresh server and that it is stopped afterwards, so state from one class's payments doesn't carry over into another's counts.